The Robolectric activity tests each carry their own copy of the same low-level view handling: typing into EditTexts, reading TextViews, reading the custom toast, and laying out popup RecyclerViews to reach an item. The copies drift and clutter the tests. The tests should share one common set of view helpers and keep only the screen steps they need.

Right now UiSteps does two jobs. It waits for started activities and toasts, and it also does raw view work. Its toast() casts the latest ShadowToast's custom layout to find tv_tip, and tap() calls performClick and then idles the main looper. Meanwhile Login2ActivityTest, PasswordTest and RegisterUserActivityTest each cast EditTexts to type, often through a private type() helper. Login2ActivityTest and LoginAccountActivityTest both measure and lay out the popup's rv_content at 600x600 before reading child 0.

I want a separate Ui class that does the plain view operations: type, text, item, click and toast. UiSteps then keeps only the waiting steps. awaitToast polls Ui::toast, and tap still resets ShadowToast before it delegates to Ui.click, so a toast left over from an earlier step is never mistaken for the new one. The per-test type() helpers and the inline measure/layout code go away. Because Ui.text and Ui.type take a root view, RegisterUserActivityTest and LoginAccountActivityTest pass the activity's decor view.

Ui.item has to lay out the list itself, or getChildAt(0) stays null. Ui.click probably needs to keep the main-looper idle. Login2ActivityTest also gains a full run from SplashActivity. Tests should still check the toast text and the first popup record.